Registration step one has several problems. A phone number typed with leading or trailing spaces passes the format check when requesting a code, but the untrimmed value goes to the server, both for the SMS request and for registration. The number saved locally after registering is also untrimmed. The invite code field is shown but ignored: registration always sends an empty invite code. The verification-code countdown also keeps ticking after the screen is closed. Trimmed numbers should be sent and stored, the entered invite code should reach the server, and the countdown should stop when the screen goes away.

In `nextStep`, the phone number is read raw from `mPhoneNumber` and only checked for emptiness. It is then sent as `mobilenum` without trimming. The `invitecode` field is hard-coded to an empty string, so `mInviteCode` is never read. On success, the callback reads `mPhoneNumber` again and stores that raw text under `mobile`. `getVerifyCodeFromService` does the same: it re-reads the field and sends it untrimmed, even though validation on that path used the trimmed value. A number with stray spaces can therefore pass validation and still be sent with spaces, which the server may reject or store inconsistently.

In `nextStep` I'll trim the number once into a local. I'll make that local `final` so the anonymous `SuccessCallBack` can capture it, and the callback will store it instead of reading the field again. Reading the field again in the callback is also wrong in its own right, because the user could edit it while the request is in flight. Capturing the value means the stored `mobile` is exactly what was registered. A number of only spaces now trims to empty and falls into the existing empty-field branch, which is what I want. In `getVerifyCodeFromService` I'll trim the number, so what is sent matches what was validated. The invite code will come from `mInviteCode`, trimmed. A blank field still sends an empty string, so users who skip it see no change.

The countdown is a 61-second `CountDownTimer` that ticks every second, and it is started as an anonymous object with no reference kept. `onFinish` does nothing; the button is restored on the last tick. If the fragment is destroyed mid-countdown, `onTick` keeps firing against views that no longer belong to a live fragment. I'll keep the timer in a field and cancel it in `onDestroy`, with a null check, because the timer only exists once the user has asked for a code.

I considered cancelling in `onPause`, as `RegisterStep3Fragment` does. That works there because its `onResume` restarts the countdown. Here the timer starts only from a click, and the button is disabled while it runs. Cancelling on pause would leave the button disabled with a stale label after the user returns, with nothing to restore it. `onDestroy` is the point where the views really go away, so I'll cancel there.

Tests should cover the following:
- A number entered with surrounding spaces reaches both the `sendSms` and `register` requests trimmed.
- After a successful registration, the stored `mobile` is the trimmed number, even if the field changes during the request.
- The invite code text, trimmed, appears in the register request, and an empty field sends an empty string.
- Destroying the fragment during the countdown stops further `onTick` calls.
- Destroying it before any code was requested does not crash.